On several paged lists in the nearby/merchant area, a failed load-more breaks paging: the store detail's account list, the merchant balance detail, store withdrawals, user withdrawals and cloud store income. If the network is down when the user pulls up for the next page, the "网络不可用，请检查网络设置" toast appears. After that, pulling again with the network back does not reliably bring in the page that failed. A failed load-more should end cleanly, leave the rows already shown untouched, and let the next pull fetch that same page, so no entries are skipped or left unreachable.

Each of these screens loads a first page of 10 rows on open and appends more when the user pulls up. The existing paging tests only cover the happy path: open, wait for 10 rows, pull up, wait for 12. Nothing checks what happens when the load-more request fails. From the symptom, the likely cause is one of two things in the paging code. Either the page index moves forward before the response arrives and does not move back on failure, so the next pull asks for the page after the one that failed. Or the load-more state is never finished on the error path, so the list ignores the next pull. I still need to check each activity's request callback to see which it is, and whether all five share the same pattern.

The fix belongs in the activities' error handling. The page counter should only advance on a successful response, or be rolled back on failure, and the load-more spinner or footer should be finished whatever the result. The sibling screens probably get the same treatment. The other test files I'm touching exercise the recommended-merchants list and the my-goods pull the same way, so the pattern is not limited to this area.

For the tests, five near-identical cases would just repeat one another. A private static helper, failedLoadMoreIsLoadedByTheNextPull, takes the activity and the expected final count. It reads the current adapter count, turns the network off through TestSupport.network(false), pulls up, and expects the "网络不可用，请检查网络设置" toast. It then turns the network back on, asserts the row count has not changed, pulls again, and waits until the count reaches the expected number. Each test only has to sign in, build its activity (StoreDeatilsActivity needs the "mch_id" extra set to "1"), wait for the first 10 rows, and call the helper with 12. I keep the existing happy-path tests as they are. They still pin down plain paging, while the new ones cover recovery.

The row-count assertion after the failure matters. It shows the failed attempt did not append anything, duplicate rows, or clear the list. The final wait for exactly 12 proves the retried request fetched the page that failed rather than skipping it. If the counter had moved past that page, the fake backend would probably return nothing further and the count would stay at 10. The wait would then time out, which is the failure I want to see.

One edge case is timing. The toast check has to settle the main looper before the network comes back. Otherwise the failing request could run after the network is restored and succeed by accident. The toast helper presumably idles the looper, so checking the toast first keeps the order right. Another case is a failure on the very first load rather than on load-more. That is a different path, and these tests deliberately start from a loaded first page.

Before finishing, I should confirm that pullUp in this test class drives the same load-more trigger the activities use. I should also confirm the fake responses for these endpoints really return 2 rows on the second page, so 12 is the right target for all five screens.